The setup code in LampActivity that wires the page-up and page-down buttons is hard to follow. It stores each resource id in a temporary variable and uses generic names like view and view2, so it is unclear which button is which. Make it read clearly while keeping the same behaviour, including skipping a button that is missing from the layout.

Right now the listener setup copies R.id.ivPageUp and R.id.ivPageDown into the locals pageUpId and pageDownId. Each one is used once. The views it finds are held in view and view2, and the comment about optional buttons sits between the pageUpId line and the first lookup. Each view found from the binding root gets an ActionClickFunction with code 2 or 3 only if it is non-null. Nothing is broken. The problem is that view2 says nothing about its purpose, and the lookups are interleaved with the id variables.

I'll pass the resource ids straight to findViewById and rename the views to pageUp and pageDown. The null checks and the action codes 2 and 3 stay exactly as they are. The layout may leave these buttons out, so dropping the checks would be a regression. I won't switch to binding fields for these views, because the comment says they are looked up by id since they may be absent. Other code needs no change. A test should confirm that page-up still triggers action 2 and page-down action 3. It should also confirm that inflating a layout without those ids does not crash.